The home-screen widget's date label is built through calls whose names (`b_2`, `a_2.b`, `.a(...)`) say nothing about what they do, so nobody can tell from the code how the date is formatted. I want the widget code to state plainly what it does: show today's full-style date in the app's language, using the Ethiopic calendar for om, am and ti locales, the same way the widget service already does.

Today `Widget` builds its date label from `b_2()` and a formatter chain of `.a(...)` calls on `i.c.a.d.a_2.b("F-")`, ending in `today.y()`. Those names are unclear, but the shape matches Joda-Time exactly: a full-date, no-time style pattern, then a locale, then the chronology from `WidgetUpdateService.forLocale`, then printing. I'm writing it as `DateTime`, `DateTimeFormat.forStyle("F-")`, `withLocale`, `withChronology` and `print`. I read `y()` as taking the day's start, so I use `today.withTimeAtStartOfDay()`. With a date-only style that shouldn't change the printed text, and I'd rather say it than drop it quietly.

`forLocale` has to return a real `Chronology?`, giving `EthiopicChronology.getInstance()` for om, am and ti and null for any other language. With null, the formatter probably falls back to the default chronology. `WidgetUpdateService` and `ReadingPlanFragment` change the same way, so the service, the fragment and the widget all format dates with one API. A test should check that an am locale prints an Ethiopic date and that other locales print the default one.